On the freelancer profile screen, the top clients list always shows an empty logo, even when a client has one. Opening a chat from this screen also fails to carry the right person name, company name and logo into the conversation, because the conversation data has changed shape. The top clients should show their real logos, and the chat should open with the correct contact details.

Today the loop over `freelancerPOJO.getTopClients()` builds each `RecentJobView` with `setCompanyLogo(null)`, so every top client shows no logo whatever the data holds. The fix is to pass `client.getCompanyLogo()`. I think `TopClientPOJO` needs to gain that accessor if it lacks one, and it should be backed by the field the API returns. I still need to check that `setCompanyLogo` copes with a null or empty value, since some clients probably have no logo. Today it is handed null for every client, so it likely already handles null.

In the messaging intent, the code reads the name, company and logo through `conversationPOJO.getClientDetail()`. The conversation model is probably being flattened so that these fields sit directly on `ConversationPOJO`, exposed as `getFirstName`, `getLastName`, `getCompanyName` and `getImage`. I'll read them from there and keep the extras keyed "personName", "companyName" and "clientLogo" so the receiving screen doesn't change. Other places that still call `getClientDetail()` need a look so they can be updated the same way. A test should check that a top client's logo reaches the view. It should also check that the intent extras hold the flattened name, company and image values.